The hash tag dialog still refers to the list library through short, meaningless names. It builds its suggestion adapter, refreshes the suggestions and handles item clicks through types like f.m.a.v.a, f.m.a.b and f.m.a.c_2, and through calls like f.m.a.w.c_2.a.f. Nobody reading the code can tell that this is FastAdapter. The item list, list container, group list and click wrapper code are being moved to FastAdapter's own named types, and this dialog should match them. Mixing the two naming styles makes the list code hard to read and change.

Right now HashTagDialog keeps its suggestions in a field of type f.m.a.v.a<HashTagItem>. It refreshes that field through f.m.a.w.c_2.a.f(this.suggestions, items) and wraps it for the RecyclerView with f.m.a.b.v.g(this.suggestions). The click callback passed to y0 is typed with f.m.a.c_2<HashTagItem>. In the other classes taking part in this cleanup, those same names become ItemAdapter, FastAdapterDiffUtil.INSTANCE.set, FastAdapter.Companion.with and IAdapter. So this dialog is the same pattern, and I map each one the same way.

I keep this a pure rename of types and entry points, with no change in behaviour. The set call on the diff utility keeps the diff-based refresh of suggestions. with(this.suggestions) still builds a single-adapter FastAdapter. I leave the y0 listener registration and item.B() as they are, because the other files also keep short member names such as K on FastAdapter. Renaming those would widen the scope, and their readable names still need checking against the library. The Function4 anonymous class stays too. Only its parameter type changes, and the cast in invoke changes from (f.m.a.c_2) to (IAdapter) so the bridge still compiles. I declare the local fastAdapter as a raw FastAdapter, as ListContainer does. Giving it a type argument is possible, but the raw type avoids generics friction with the listener.

The main risk is that a short name does not map one to one. For example, f.m.a.b.v.g might be a different overload of with than I expect. Single-adapter versus list-of-adapters is the case to watch, since ListContainer uses h for a list and this dialog uses g for one adapter. The imports for FastAdapter, ItemAdapter, IAdapter and FastAdapterDiffUtil need adding at the top. HashTagItem's base type probably still needs a look, to make sure it satisfies ItemAdapter's bounds.

A test should pin down three things. Setting a query still produces the filtered HashTagItem list in the adapter. Tapping a suggestion still calls onHashTagClicked with the item's tag text. The RecyclerView ends up with a FastAdapter that wraps exactly the suggestions adapter.